On the registration page 1.3 screen, the religion, mother tongue and country flow collectors, and the connector, are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, such as after back navigation, old collectors keep running against a stale binding and new ones pile up on top. This causes duplicate listeners and possible crashes. The work should stop when the view goes away.

Right now `startConnector` calls `connector.connect(lifecycleScope)`, and `setupView` starts three `launchWhenStarted` coroutines on the fragment's `lifecycleScope`. Each one collects a flow from `viewModel` and writes to `binding`: it sets errors and loading flags, and per the comment it rebinds options and reattaches click listeners. The fragment's lifecycle outlives its view. If the view is destroyed and `setupView` runs again, the earlier coroutines are still suspended. They are still waiting on the old flows and still hold the old binding. So each view recreation adds another set of collectors. They touch a dead view, or the binding accessor if it is nulled on destroy view, which the base class probably does but I still need to check.

The fix is to use `viewLifecycleOwner.lifecycleScope` for all three collectors and for the connector. Each then gets cancelled when the view goes away. I'm keeping `launchWhenStarted` and not moving to `repeatOnLifecycle`, to keep the change small; its start/pause timing stays the same. I also need to check that `startConnector` is only called once the view exists, since `viewLifecycleOwner` throws before `onCreateView` and after `onDestroyView`. A test should rotate or navigate away and back, then check that each flow has one collector and no crash happens.